Refining from the matches tabs' refine button only narrows by age in our tests, and we have no check that mother tongue works there too. From a tab, after picking an age range, the user should be able to open the mother tongue list and see the tongues of that tab's matches within the chosen ages, each with its count. Ticking one should show its name on the row, be sent with the refine request, and narrow the tab's list to those matches. This matters because users refine tabs by more than age, and today nothing guards that.

The current test opens Priya's matches tab, whose list is Arjun Kumar, Vikram Reddy, Karthik Iyer, Rohan Sharma and Suresh Pillai. It sets the refine age spinners to 29 and 30, checks that the row reads "29 Yrs - 30 Yrs", and checks that the result intent's URL carries AGESTART=29, AGEEND=30 and REFINE=1. It then expects the list to narrow to Arjun (30) and Karthik (29). Age is the only filter it exercises, so the mother tongue path from a tab is untested, even though the refine screen offers it there.

I want mother tongue to do the narrowing, so I am widening the range to 29 to 33. That is index 33 - 18 on the "to" spinner, with the same offset the "from" spinner uses. Going by the new comment, that range takes in Arjun, Vikram, Karthik and Rohan. If the list still ends at Arjun and Karthik, it can only be because of the tongue pick and not the ages. The mother tongue list should then count only those four: Tamil(2) for Arjun and Karthik, Telugu(1) for Vikram, Hindi(1) for Rohan. This pins down that the facet counts come from the tab's matches within the chosen ages, not from some wider set. The labels have no space before the parenthesis. That matches the count format the shared multi-pick list now builds, and the search tests expect the same shape.

The refine screen is long, so I scroll the MotherTonguefilter row into view with requestRectangleOnScreen and assert it shows before I tap it. The counts arrive asynchronously from the facet request, so I wait for "Tamil(2)" with a generous timeout before asserting the other two. I tap the label's parent, since the row rather than the text probably holds the click handling. Then I tap multi_search_done and check that the row now reads "Tamil".

For the request, I assert AGEEND=33 and MOTHERTONGUE=1, keeping the AGESTART=29 and REFINE=1 checks. The value 1 is presumably Tamil's id in the app's mother tongue list, and it is worth confirming that against the list the test server uses. The final wait stays on Arjun Kumar and Karthik Iyer, and I update the comment to explain why. I am renaming the test to say it covers ages and mother tongue. Whether the tab's refine passes the facet URL into the multi-pick list needs a look in the refine code, and if it does not, that must be wired up as well.